The ".xplt" device file extension is typed out as a raw string in the Device Manager toolbar and in many other places, such as the tree panel, the plate and slide dialogs and DefaultPlate. The extension should be defined once and shared by all of them, so that the places that build, strip and check device file names cannot drift apart.

DeviceManagerToolBar decides between Delete and Reset by asking whether PlateConfig.asApplicationFile(new File(partType + ".xplt")) exists. The tree panel strips the same extension to get an alias and then makes the same existence check. The internal frame panel strips it to get the toolbar key. The new-device dialogs append it when it is missing. If any one of these spellings differs from the rest, the alias would not line up with the file name, and Delete and Reset could both end up wrong.

I'll point every use at a shared constant in ProtocolConfigConstants, which already seems to hold related values such as the .xaqp suffix and the IMGSTACK folder name. I prefer that over adding a local constant in PlateConfig, because the other file kinds are handled the same way. The value stays the same, so behaviour should not change. A test should confirm that a user device with a matching application file still enables Reset and not Delete.